The record-audio permission callback in the voice-live JS protocol handler carries an explicit RxJava Consumer<Boolean> cast on its lambda and an import that exists only for that cast. Make the subscription read as a plain lambda without the cast, keeping behaviour the same.

In ControlVoiceLiveClient, once OverlayPermissionUtils.canDrawOverlays(activity) passes, the code calls this.permissions.request(Manifest.permission.RECORD_AUDIO) and subscribes with a lambda cast to (Consumer<Boolean>). It then branches on granted to start the voice live. The cast is probably unnecessary: request presumably returns an Observable<Boolean>, so the compiler can infer the single-argument subscribe overload from the lambda alone. The io.reactivex.functions.Consumer import is only there for that cast, so it goes too.

I am dropping just the cast and the import, not rewriting the lambda as a method reference or a named observer, to keep the change minimal. The one risk is overload ambiguity. If subscribe has several overloads that a one-parameter lambda could match, removing the cast would break the build, so I need to confirm the code compiles. Nothing at runtime should change. A quick check is that the permission prompt still appears and that a granted result still starts the voice live.